StartupViewModel doesn't fit the rest of the codebase. It imports its Logger from an old package. Its timeout coroutine class implements the raw p_2 interface. showPrivacyPolicy takes an activity of the unclear type e.n.d.f_2 where callers now pass a FragmentActivity. It should line up with the shared logging package, the standard AndroidX types and the other view models so that it compiles together with them.

Right now StartupViewModel imports core.log.Logger. The neighbouring view models are moving to app.log.Logger and its LogBuilder, so this class should use that import too. The local TimeoutJob class extends k_2 and implements p_2 with no type arguments. The sibling coroutine blocks (PollingBlock, StatusWaitBlock, DelayedInit) are being given p_2<Object, Object, Object>, so I'll give TimeoutJob the same form to keep them consistent and avoid raw-type warnings. Its body stays as it is.

showPrivacyPolicy takes an e.n.d.f_2 and passes it twice to AdManager.loadAdInActivity. The related loadAd, reportAccess and startObserving methods are switching to androidx.fragment.app.FragmentActivity, so this parameter should change too. I still need to check that loadAdInActivity's signature accepts a FragmentActivity in both positions. I also need to find every caller of showPrivacyPolicy and every Logger call in this file, and confirm each one resolves against app.log.Logger. A build is the real test here, and a quick callback test on showPrivacyPolicy would confirm its behaviour stays the same.